Inflating ItemChatBaseBinding through its static inflateInternal helper uses the layout constant LayoutRes.C, which can produce a different binding type and throw a ClassCastException. Inflation should use the layout that actually maps to this binding class, so callers get a working binding.

Right now inflateInternal passes LayoutRes.C to F2.g_2.p and casts the result to ItemChatBaseBinding. The existing comment already warns that the cast fails if that layout produces some other binding type. The opaque constant name hides which layout is meant. I want it to point at the layout that the mapper assigns to ItemChatMessageBinding, which is this class's binding, and that is LayoutRes.itemMessageInvite2LiveRoom. Naming the resource explicitly makes the intent checkable. The other option would be to keep the cast and catch the failure, but that only hides a wrong layout reference.

The subclass ItemChatMessageBinding has the same problem with its include layouts. LayoutRes.w and LayoutRes.v become item_message_common_time and item_message_common_avatar, so those constants also need to exist under the new names. Other files probably still refer to the old short constants and need a look. A test should inflate through inflateInternal and the overload that uses F2.f_2.d(), and confirm that the result is an ItemChatMessageBinding with no ClassCastException.